The core library's shared classes have been reworked: the window-list helper, the main singleton's accessors, the reflection cache's getters and the frame callback type and method were all renamed. The view-based frame capturer still calls the old names, so the capture module no longer builds against the new core. It should be brought in line with the reworked API, with no change in behaviour. Window enumeration, ripple suppression, overlay drawing, frame skipping and frame delivery should work as before, because any drift here would quietly corrupt or drop recorded video frames.

The capturer leans on the core library everywhere. It lists window root views through `WindowViewRegistry`. It reads global state through `Jalvibex2.getInstance()`, including `getVideoSettings()`, `isRecording()`, the capture request, the state notifier and the activity timestamps. It reaches into private view and drawable internals through a set of `ReflectionCache` accessors. It gets a `VideoModeCallback` and hands finished frames to `listener.onFrameCaptured`. Those names have been renamed in the core: the window helper is now `WindowRoots` with `getViews()`, the singleton uses `get()` and `getSettings()`, and the callback type is `FrameListener` with `onFrameReady`. The sibling `PixelCopyCapturer` and the shared `ViewFrameCapture` base already use the new names, and the base constructor now takes a `FrameListener`. That leaves this class as the part that no longer compiles.

The plan is to retarget each call site and keep the logic around it as it is. The constructor takes a `FrameListener` and passes it to `super` unchanged. Window enumeration and `getWindowRect` go through `WindowRoots.getInstance()`. Every `Jalvibex2.getInstance()` becomes `Jalvibex2.get()`. Both delivery paths call `onFrameReady` with the same arguments as before: the pixel buffer, the frame buffer, the layout cache, a timestamp, the empty flag, rotation, the portrait size and the display. I'm not adding a compatibility shim that keeps the old names alive. The sibling capturer and the base class have already moved, so a shim would only give two names for the same thing.

The reflection renames need the most care. Some of the new getter names describe their fields differently from the old ones. `rippleExitingField` becomes `getRippleActiveField` and `ripplePressedField` becomes `getBackgroundActiveField`. `clipStateDrawableField` becomes `getDrawableField`, and `exitingFieldOf` becomes `getHasFinishedExitField`. The code around them stays the same: the skip check reads the booleans and the exit count, and the ripple state object saves, clears and restores exiting, pressed, mask and background. So I have to confirm that each new getter still resolves the same underlying field as the old one. If it doesn't, the `!mExitingField2.getBoolean(ripple)` test and the save/restore pair would change meaning without any error. I'll keep the local names like `mExitingField` and `mPressedField` so this stays a pure retargeting.

Some paths must not change. `shouldSkipFrame` still returns false early when nothing is recording and no capture request is pending. The `PaintFlagsDrawFilter` is still created only once, and only when the scale factor is below 1. The overlay is still drawn after `dispatchDraw`, and only when `isOverlayEmptyMethod` says it isn't empty. When `getViews()` returns null, the method still returns null. Failures in the background drawing path still log, and they're still checked with `ReflectionUtils.isUnrecoverable`.

Other code probably still uses the old names too. The classes that build these capturers likely pass a `VideoModeCallback` and will need to switch to `FrameListener`. Any other users of the old `ReflectionCache` getters or of `WindowViewRegistry` also need a search before the old names can be dropped.

Tests should pin down that behaviour is kept. A ripple `save` followed by `restore` should leave the drawable's fields as they were. With a ripple that is exiting or pressed, the skip logic should reach the same decision as before. When not recording and no request is pending, no frame should be skipped. A successful capture should call `onFrameReady` with the non-empty flag and the stored timestamp, and the fallback path should call it with the empty flag.